The network helpers are written against the HTTP library through short, opaque names such as `w`, `w.b`, `z.a`, `a0` and `s`, with calls like `builder.a(...)` and `builder.c()`. From the code alone I can't tell which call sets which timeout, or which builder call picks which HTTP method. That makes every change to request sending risky.

I want the client setup and the send path expressed through the library's readable public OkHttp API, with the same behaviour as today. The same should apply to every caller that builds headers, form bodies or handles callbacks.

HttpClient keeps one lazily built client behind a volatile field with a double-checked lock. `buildClient` applies three durations of 60, 60 and 120 seconds through builder calls named `a`, `b` and `c`. `send` builds a request for the URL and switches on `HttpMethod`. POST and PUT pass the payload as given. DELETE uses one builder call when the payload is present and a different one when it is null. GET and any unknown method fall to the same branch. Headers are applied only when not null. The resulting call is enqueued with the callback and returned so ApiRequest can cancel it later.

The behaviour is fine; the problem is that the names hide what each step means. I'm rewriting the class against the named OkHttp types: `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder`, `Headers`, `RequestBody`, `Call` and `Callback`. I read the three durations, in order, as connect, read and write timeouts, so the 120-second value becomes the write timeout. For the methods, GET maps to `get()`, POST to `post`, PUT to `put`, and DELETE to `delete(body)` or `delete()`. The client is built with `build()`, the call is created with `newCall` and started with `enqueue`.

I'm keeping the class extending the client type and keeping the singleton exactly as it is, rather than moving to composition. That keeps this a pure renaming with no change in who holds the client.

The change can't stay in one file, because the opaque types cross file boundaries:
- ApiRequest holds headers, body and call, and its anonymous callback overrides two methods both named `a`. These become `onFailure` and `onResponse`. The cancel check `h()` becomes `isCanceled()`, `k()` becomes `code()`, and the body read `h().l()` becomes `body().string()`.
- TokenAuthProvider extends or creates a headers builder, which becomes `newBuilder()` / `add` / `build`.
- RatingDialogs and ReplyPopup build form bodies, which move to `FormBody.Builder` with `add` and `build`.

Other callers probably exist and still need a search for the old names.

Tests should pin down several things:
- The three timeout values land on connect, read and write respectively.
- Each method produces the matching HTTP verb.
- DELETE with a null payload still succeeds.
- An unknown method sends GET.
- Null headers leave the request untouched.
- The returned call is the enqueued one and can be cancelled.
- A cancelled request still skips the failure reporting in ApiRequest.